When a file is scanned for module markers, its cached data records only two flags: whether it has ES6 syntax and whether it counts as a module of its own. Nothing records which module status the markers give. ES6 import and export forms also set those flags by hand rather than going through the same path as other markers. Once scanning is done, the cached data should report the strongest module status found, ranked NONE, MAYBE_COMMONJS, COMMONJS, ES6. ES6 forms should still set both flags, so code that reads the flags behaves as before.

Today every ES6 form the evaluator visits (an import declaration, an export declaration, an export default assignment, or a function or variable whose attribute list carries the export keyword) calls setIsCommonJSModule and setHasES6Syntax on myCachedData directly. JSFileCachedData already has applyModuleStatus, but for ES6 it only sets hasES6Syntax, and for COMMONJS it only sets isCommonJSModule. So I can't simply switch the evaluator to applyModuleStatus(ES6), because that would drop isCommonJSModule for ES6 files. The status itself is never stored either, so nothing downstream can ask "what kind of module is this".

My plan is to make applyModuleStatus the single entry point. ES6 sets hasES6Syntax. Both ES6 and COMMONJS set isCommonJSModule. A private field keeps the highest status seen, and a getter returns it. The "highest" test uses the enum's compareTo. That is shorter than hand-written precedence rules, but it depends on JSFile.ModuleStatus being declared in the order NONE, MAYBE_COMMONJS, COMMONJS, ES6, so I need to confirm that declaration before relying on it. With that in place, each ES6 visitor reduces to one call, and the class comment should say the status is what sets both flags.

There are some edge cases. MAYBE_COMMONJS must raise the status without setting isCommonJSModule. A weaker marker found after a stronger one must not lower the status, for example a require after an import. The new field is not written into the stub, so the status is only meaningful on the instance that was just filled. I'll say so in the getter's comment. Any other caller that already passes ES6 to applyModuleStatus will now also get isCommonJSModule set. That matches what the ES6 evaluator always did, but those callers probably deserve a look.

Tests should check four things. A file with only an export statement ends up with both flags and status ES6. A file with a CommonJS marker followed by an import reports ES6. A file with only a MAYBE_COMMONJS marker reports that status but is not a module. A file with no markers stays NONE with both flags false.